The screen content composable has fallen out of step with the rest of the app. The POS screen and its collectors now work with the CSV string catalog and language from the i18n package, the toast store, and the order view model. The printer section has also moved to the Bluetooth printer screens. This class still expects the old localization, overlay, POS model and printer settings types, so it no longer fits with its callers. It should accept and pass on the current types. Its behaviour must not change: strings and language are provided to the body, toasts show only when enabled, and the printer section renders as before.

This class is a single Function2 that picks its content by `kind`. For kind 0, on each invocation it reads the current language from `languageState`, while the strings stay fixed from construction. It wraps them in a `Localization` and provides that through `LocalizationKt.LocalLocalization`. Beside it, it provides `OverlayLocals.LocalOverlayHost`, which gets the overlay state (a `k0_2`) when `enabled` and null otherwise. It then composes a `ScreenBodyLambda` holding the title, flags, click handler, a `PosScreenModel`, the `LanguageSettings`, `onDone`, the enabled flag, the language state and the overlay state. For kind 2 it forwards its slots to `PrinterSettingsKt.PrinterSettingsContent`: modifier, enabled, options, print service, printer state, device, title, callbacks, click handler, composer and flags.

The trouble is that everything around it has moved on. `PosScreenKt` now imports the i18n types, the `OrderViewModel` and a `ToastStore`. The collectors that show cart and socket messages also hand around a `ToastStore`, and the cart ones a `CsvStringCatalog` and a nullable `Language`. `LanguageSettings` now lives in the i18n package. This lambda still names the old types in its constructors and casts its untyped slots to them, so it will not line up with what callers pass. Where an `Object` slot is cast, a mismatch would only fail at runtime.

I want to retype this class in place rather than put adapters between the old and new types. The values are the same things under new names: the catalog replaces `Strings`, `I18nContext` replaces `Localization`, `CatalogLocals.LocalI18n` replaces the old composition local, `ToastStore` replaces `k0_2`, and `OrderViewModel` replaces `PosScreenModel`. Adapters would keep two vocabularies alive for no gain. The field slots stay exactly as they are, and the call sites keep the composable key -1254110883 and the flag value 56. That way composition identity and change-tracking behave as before.

For kind 2, the printer content now comes from `BluetoothPrinterScreensKt.TestPrintSection`. Its parameter types differ: `PrinterType` in the options slot, `PrinterSettingsState` for printer state, `PrintTarget` for the device, and `LanPrinterConfig` where callbacks used to go. I keep the same slot-to-argument order, so `config`, `selector`, `onDone`, `tableHandler` and `sink` map as the comment above the kind 2 constructor describes. I still need to confirm that `TestPrintSection`'s signature really takes them in that order. The comment's words "options" and "callbacks" no longer describe those types well, so that wording needs a look.

Two behaviours must survive the change. First, language is still read from `languageState` at invoke time, so a language switch recomposes with the new language against the same strings. Second, the toast host is still provided as null when `enabled` is false, so consumers fall back to their sink. Other code has to follow. `ScreenBodyLambda`'s constructor must accept an `OrderViewModel` and a `ToastStore`, and anything that builds the kind 0 or kind 2 lambda must pass the new types. Both of those still need checking.

A test should pin down three things. The body should see an `I18nContext` built from the construction-time catalog and the language current at invoke time. The toast local should be the store when enabled and null when disabled. The kind 2 path should deliver each slot to the matching `TestPrintSection` parameter.